On the password reset screen, typing two passwords that differ only by leading or trailing spaces passes the "same password" check. The mismatched, untrimmed text is then sent. Also, the second password field never gets the edit-box background that the first field has. The check should require an exact match, and both fields should look the same.

When the user taps the ensure button, onClick compares psd1 and psd2 after trimming both. submitReset then sends the untrimmed text. So "abc " and "abc" pass the check, and the user probably ends up with a password they did not confirm. The Javadoc on submitReset even admits this gap. The fix I want is to compare the raw strings, so the check covers exactly what gets sent. I could trim on both sides instead, but that silently changes what the user typed, and spaces may be meaningful in a password. With an exact match, any whitespace difference shows the "请输入相同密码" toast. I'll rewrite the Javadoc to say onClick has already confirmed an exact match.

Separately, initData calls setBackgroundResource on psd1 twice. The second call is clearly meant for psd2, so I'll point it there.

A test should check three things. Passwords differing only in outer spaces are rejected with the toast. Identical strings with spaces are accepted and sent unchanged. psd2 gets the edit background.